The favorite tree never shows which channels already belong to a group. The select state of each channel is checked against a list of selected channel ids that nothing in the model ever fills, so every channel shows up unselected. The device-channel build also always passes 0 as the favorite flag, even when the group's channel map contains that channel. If no group is found for the id, building the tree crashes as soon as a device has a channel. Editing a group's favorites should show its current channels as selected, and a missing group should just give an empty selection.

Right now `FavoriteTreeModel` keeps `selectedChannelIds` as an empty list that nothing in the class adds to. `isChannelSelected` scans that list, so it always returns false and every child ends up with a not-selected state. `channelMap` starts as null and is only set to `group.getChannelMap()` once a group is found. The build loops still call `containsKey` on it. So a group id that doesn't resolve throws a null pointer on the first channel. In the device-channel loop, `containsKey` already runs to count favorites, but the result is thrown away and the constructor gets a hard-coded 0.

To fix this, I want the model's own state to follow the group's channel map. When the group is found, I'll copy the map's keys into `selectedChannelIds`. Then `isChannelSelected` answers from real data, and neither the list nor its check needs to change. I'll also start `channelMap` as an empty `HashMap` instead of null. A missing group then means "nothing selected" rather than a crash. That is simpler than null-guarding every `containsKey` call in each build loop. In the device loop I'll store the `containsKey` result in a local `selected`. It then drives both the count and the favorite flag, the same way the other loop already passes `selected ? 1 : 0`. The comments on both fields and on the select-state check have to be rewritten so they stop saying the list stays empty and the map stays null.

A few edge cases still need a look. The other loop checks `isChannelSelected(channel.getId() + 1000000)`, while I add the map's raw keys. Whether those children match depends on how that path's ids are stored in the map, so I should confirm it. If `getChannelMap()` can return null, the `keySet()` call would throw, so I need to check that as well. `selectedChannelIds` is an `ArrayList`, and if the group lookup runs more than once on the same instance, it will collect duplicate ids. That is harmless for a contains scan.

A test should build the tree for a group whose map holds some channel ids. It should assert that those children come out `ALL_SELECTED` with favorite flag 1, that the others do not, and that the per-device count matches. A second test should use a group id that doesn't resolve. It should assert that building with channels does not throw and that nothing is selected.